Several location reservation screens still cast values that the compiler can already type. These are the parcelable intent extras passed to presentView, the items an adapter returns on click, and the presenter in the main fragment. The casts add noise and hide the types the code relies on. Remove them without changing behaviour.

In LocationReservationSelectUnitActivity, presentView receives getIntent().getParcelableExtra(EXTRA_LOCATION) with an explicit cast to LocationResponse. The click listener also casts mAdapter.getItem(position) to LocationUnitSection before reading its t. getParcelableExtra is generic in its return type, so the cast on the extra probably adds nothing, because inference from presentView's parameter already supplies the type. The adapter cast is only redundant if mAdapter is declared with LocationUnitSection as its item type. I should confirm that before dropping it; if it isn't, the code won't compile. The comment above the listener still talks about the cast, so I reword it to describe only what t holds.

The sibling screens get the same treatment. The detail and timeslot activities drop their extra casts. The main fragment drops the section cast and the repeated casts to LocationReservationMainPresenter, which relies on getPresenter() already returning that type through the fragment's generic base. Runtime behaviour stays the same: a missing extra is still null and still fails in the presenter. A test should check that the unit click still forwards the section's occupation entry and that compilation succeeds.